Loading drawables from a Context is spread across several overlapping helpers that live in different packages: getDrawableCompat under coreui extensions, under app.card and under a bare extensions package, plus getIconDrawable and drawableOf. Colour resolution also has a duplicate, resolveColor. Each screen imports whichever one it happens to know about, so behaviour and naming drift apart. We want one agreed way to fetch a drawable by resource id, used the same way across feature modules such as the confirm-pickup map screen, so the duplicates can eventually go.

In ConfirmPickUpFragment the merchant marker and the optional drop-off marker (shown only when dropOffPlace is DropOffPlace.Saved with a selected location) both turn a vector drawable into a bitmap. They get it through requireContext().getDrawableCompat from com.ixbevex.coreui.utils.extensions, call toBitmap and pass the result to ImageFactory.bitmapDescriptorNew. Other screens call a same-named getDrawableCompat from app.card or a bare extensions package, and still others use getIconDrawable or drawableOf. The trouble is not one broken call. It is that there are several near-identical entry points, and a file's imports decide which one it gets.

I'm settling on getCompatDrawable in com.ixbevex.coreui.utils.extensions as the single drawable helper and moving every caller to it. I'm not reusing the name getDrawableCompat because it is already claimed in several packages, and a fresh name makes a stale import fail to compile instead of quietly resolving to a different helper. In this fragment that means swapping the import and the two marker calls. The anchor values and the marker flow stay as they are. The same pass moves registerPermissionResult to import from app.card, next to the other app.card helpers the fragment already uses. Elsewhere, resolveColor callers move to getColorCompat.

The return type matters. Callers here chain toBitmap directly, so getCompatDrawable probably needs to return a non-null Drawable, or fail loudly, to keep that chaining valid. I still need to confirm that. I also need to check RatingBar's star drawable properties and the share adapters, whose inferred types follow the helper. A small test should check that getCompatDrawable resolves a known vector resource to a Drawable with the expected intrinsic size, and that the map markers still build without throwing.